The animation class used for the search bar and its clear button is named ViewTranslateAnimation, but it does not translate anything. It animates a view's width and height from one size to another. The name misleads anyone who reads or reuses it. Rename it so the name says what it does. Every place that narrows or widens the search field and the clear button should use the new name, and the behaviour must not change.

The class in the anim package extends Animation and holds a view plus fromWidth, fromHeight, toWidth and toHeight. Its own doc comment says it resizes a view from one width and height to another. Callers use it that way. FavActivity widens searchEditText from (searchViewX − clearViewX − 10 dp) back to searchViewX, and shrinks clearTextView from clearViewX down to 0, all while keeping the height fixed. Nothing there is a translation, so the name "Translate" is simply wrong. It also hints at Android's TranslateAnimation, which is a different thing.

I'll rename the class to ResizeAnimation and move it within anim. I won't touch the constructor signature or the field names, so this stays a pure rename. The alternative of adding a new class beside the old one would leave two names for the same behaviour. Every user has to switch its import and constructor call: FavActivity, SearchFocusChangeListener, SearchFocusChangeListener2 and ContactsScreenController. The arguments stay exactly the same, including the 300 ms durations. A compile is the main check, and a quick search should confirm no reference to the old name is left. Any test should confirm that the view's final width matches toWidth after the 300 ms, just as before.